The app screen composables mistype the composition-local snapshot they take. At every layout site (root and nested columns, header, time, viewing and provider rows, boxes, the overlay), the value returned by `composer.currentLocalMap()` is held in a variable declared as `Density`. It is a map of composition locals, not a density. This makes the code misleading and probably breaks compilation or type checking wherever the map is handed on to the new layout node. Every one of these variables should carry its real type, so the screens build cleanly and read correctly.

Right now each layout block in these screen functions follows the same sequence. It builds a policy with `Columns.columnPolicy`, `Rows.rowPolicy` or `Boxes.boxPolicy`. It reads `composer.compoundKeyHash`. It captures `composer.currentLocalMap()` into a local. It materializes the modifier with `ComposedModifiers.materialize`. Then it checks `validApplier` and creates the node through `UiNodeCompanion.CONSTRUCTOR`. The local that holds the current local map is declared as `Density` in every case, and the file imports `G.Density` only for that purpose.

That declaration is the problem. A call named `currentLocalMap` on the composer returns the persistent map of composition locals in scope. Density is only one entry that can be looked up in that map. The map is not a density itself.

Declaring it as `Density` means one of two things. Either the assignment doesn't type-check, or the value later handed to the node's composition-local setter carries the wrong static type. Probably the former, but I still want to confirm the exact return type of `currentLocalMap` on this composer. Either way, the declared type is wrong at every one of these sites.

The fix is to declare each of these locals as `androidx.compose.runtime.PersistentCompositionLocalMap` and import that type in place of `G.Density`. I considered two alternatives.

One is to keep `Density` and cast, or look density up out of the map. That would change what gets passed to the node, not just its declared type, and the node almost certainly needs the whole map to resolve every local.

The other is to widen the declaration to `Object`. That would hide the mistake rather than fix it, and it could break the later setter call that expects the map type.

Using the real type keeps every call site's behaviour identical and only corrects what the code says. That covers `columnLocals`, `headerLocals`, `timeLocals`, `boxLocals`, `rowLocals`, `viewingLocals` and `providerLocals` across the different screen functions.

I have to make sure nothing else in this file still refers to `Density` before dropping the import. If some other expression needs it, the import has to stay alongside the new one. All the sites I plan to touch are `currentLocalMap()` captures, but I'll search the whole file rather than assume.

The new import is an `androidx.compose.runtime` path sitting among the `G.*` imports. That is fine for the compiler, even if it looks out of order.

Other files may hold the same mistyped pattern and deserve the same check. Separately, a range helper in `SourceUtils` currently calls `Math.min(start, start)` and `Math.max(end, end)`, which are no-ops. That can be reduced to `Ranges.pack(start, end)` with no change in result.

For verification, the main thing is that the screens compile and each layout node still receives the same local map it did before. A test should render the screens that contain these columns, rows and boxes, including the nested time row and box and the provider and viewing rows. It should then assert that values provided through composition locals, such as density or colors, are visible inside the children. That would show the map still reaches each node unchanged.

A simple build check covering every touched site is also worth keeping. A mistyped local at any one of them would surface there first.